Every screen that makes a network request does it by casting its presenter to BaseMVPPresenter before calling addGet2 or addPost2. The cast is noise, appears in almost every activity and fragment, and hides whether the presenter type is right. Calls should read simply as mPresenter.addGet2(...) and mPresenter.addPost2(...). Request paths, parameters and callbacks stay exactly as they are.

In this activity, three calls reach the presenter through an explicit cast: the gold-bean config list GET (with exchangeType 1), the binding-details POST with a null body, and the withdrawal application POST carrying beanId and withdrawType. The same cast shows up in SelectCharacterActivity, FeedBackActivity, PersonalActivity, SearchFriendsActivity, ChooseSexActivity, ForgetPasswordActivity and WithdrawRecordsFragment. It is there because of how mPresenter is declared and typed in the base activity and fragment. I'm probably tightening that declaration so addGet2 and addPost2 can be called directly, and the base classes still need a look to confirm the type.

I'm removing the cast at each call site instead of adding a helper that wraps it, because a helper would keep the looseness and only hide it. Here it means three mechanical edits. The URLs, maps and ICallback anonymous classes stay untouched, and so does the ICallback(false)/(true) flag used elsewhere. A BaseMVPPresenter import may become unused and can go. If any screen's presenter is not a BaseMVPPresenter, it will now fail to compile instead of throwing at runtime, which is what I want. No behaviour changes. A build of the whole project is the real check, and a quick smoke run of the withdraw screen should show the amount list loading and the withdrawal request posting the same as before.